The transfer intent handling is hard to read because its local names describe the wrong things. The account masking variables say "3 char" but hold four characters, one is misspelled, the OTP entity lookup is called "Date" instead of "Data", and the service charge code has misspelled or misleading names plus needless boxing through a deprecated Float constructor. There is also a redundant reassignment of the intent. I want the names to match what they hold and the clutter gone, with no change at all to masked account text, service charge text, OTP handling or log output.

Several names in the transfer code say something different from what the code does. In both the account and beneficiary masking blocks, `first3char` is assigned `substring(0, 4)` and `lastt3char` is assigned `substring(8, 12)`. Each one holds four characters, and the second name is also misspelled. The comments above those blocks already describe four-and-four masking, so the names are the only part that is wrong. I will rename them to `firstFourChars` and `lastFourChars`. The substring bounds stay exactly as they are. The "XXXX" join stays too, and an account number shorter than 12 characters still throws inside the try block, as the comments describe.

The service charge loop has the same kind of problem. `intAmount` is a float produced by `Float.parseFloat`. `servericePercent` is misspelled, and per the comment it is a rate that is multiplied directly by the amount, not a percentage. The result is then wrapped in `new Float(...)` only so that `toString()` can be called on it, and a separate `finalServiceCharge` variable is declared just to carry that string. `String.valueOf(float)` gives the same text as `Float.toString`, so I can drop both the boxing and the extra variable without changing the output. A value like 15.000001 still appears in the text. I will name the amount `transferAmount` and the rate `serviceChargeRate`. I will leave `servicecharge` as it is, because it is accurate, even if its casing is loose.

Inside the try block of the intent handler, `intent = chatResponse.getObrorexBody().getIntent();` is reassigned. It is probably already set from the same source earlier in the method. I still need to confirm that no path reaches this point with `intent` unset or pointing at a different object. Only if that holds can the line be deleted without affecting `intent.getEntityToAction()`.

On the OTP side, `getEntityDate` and its local `entityDate` are clearly meant to be "Data". I will rename the method to `getEntityData` and the locals to `entityData` and `otpEntityData`. The method is protected, so renaming it is more than a local edit. I have to search the project for subclasses that override it and for other callers. A subclass override would quietly stop overriding after the rename, and that is exactly the failure I want to catch. I am leaving the debug message text "entityDate of OTP: " as it is, so anything that reads the logs sees identical output. The behaviour of the lookup is also unchanged: it matches case-insensitively, stops at the first hit, and throws InternalServerException when nothing matches.

The DAO has the same kind of typo, `trannsferTypeList` in `isTransferType`. I am fixing that in the same pass so the transfer-type naming is consistent across the two classes. Nothing else in that method changes.

Tests should show that this is a pure cleanup. One test masks a 12-character account number such as "123456789012" and expects "1234XXXX9012", and checks that a shorter number still reports an error. Another checks that the service charge text for a given amount with commas and a given rate matches the old `Float.toString` output. A third confirms that `getEntityData` finds "otp" case-insensitively and throws when the entity is missing. The last one is the OTP path, checking that a non-VALID state still appends the "status" entity to the transfer data.